When a different country is picked on the phone entry screen, the typed number gets formatted by the old mask as well as the new one, so the field shows garbled text. Only the chosen country's mask should format the number, so users see and submit a correctly formatted phone.

In the code that applies a phone mask to the input, every call builds a fresh MaskedTextChangedListener, makes it the focus listener, and adds it with addTextChangedListener. The earlier watcher is never removed, which the existing comment admits. So after a mask change, all of the accumulated watchers react to each edit and fight over the text. Setting onFocusChangeListener replaces the old focus listener, but text watchers accumulate. I'll keep a reference to the current watcher in a field on the activity, phoneMaskWatcher. Before adding a new one I remove the stored one if it exists, and the null-safe call covers the first setup. Then I store the new watcher. Rebuilding the EditText or clearing all listeners would be heavier and could drop unrelated watchers.

The sign-in test should type a Belarusian number and assert that the field shows exactly "(29) XXX-XX-XX". With only the chosen mask active, that exact text is what the field should read.